Several accessors on AppSettings have names that don't match what they return. For example, getUserId returns the stored map bounds, while the real user id sits behind getUserId2. Callers such as the article "like" submission should read clearly. Accessor names should match the data they return.

In ArticleSubmitTask the like request posts the article id and a "userid" field built from settings.getUserId2(). On AppSettings, though, getUserId() actually returns mapBounds, getFavoriteCities() returns the server list, getCurrentCityId() returns adUnitCode, and getPrimaryStorage() returns a field called nativeAd. Anyone reading a call site is misled, and the duplicate-looking getUserId2 exists only because the sensible name was taken. I'm renaming each accessor after its data. getUserId becomes getMapBounds, which frees getUserId for the method that reads the preference, so this task calls getUserId(). The value sent doesn't change, only the name it's reached by. Adding aliases and keeping the old names would leave the confusion in place, so I'm doing a straight rename.

The interface and WeatherSettings must change together. Every caller also has to move: SelectCityFragment's split of map bounds, LaunchTest, and probably others I still need to grep for. This is riskiest where getUserId previously meant map bounds. Any caller I miss would now silently get the user id instead, with no compile error. Tests should assert that getMapBounds returns the bounds string and that the like request still posts the preference-backed user id.